The navigation flow and the state flows in the qi package have opaque names such as w0_2, h1_2 and j_2. Readers of StateUpdater, RoutingViewModel and AssignmentStateUpdater cannot tell what these types are without opening them. The types should carry descriptive names so the view-model and routing code reads clearly. Behaviour must stay the same.

Right now StateUpdater imports qi.w0_2 and uses it as the type of the local navCommands in the realm-search case (5) and the assignment-detail case (24). Each case reads viewModel.navCommands from a RoutingViewModel and then builds a route. RoutingViewModel declares navCommands, and aliases navigationEvents to it, as w0_2<Object>. Its own comment says it emits navigation events, so w0_2 is a shared flow that forwards emissions. I'm calling it ForwardingSharedFlow. In the same spirit, h1_2 becomes ForwardingStateFlow, since AssignmentStateUpdater calls getValue on it and loops on a compare-and-set. j_2 becomes FlowCollectorAdapter.

This is a pure rename. Field names, the navigationEvents alias and all the control flow stay untouched. I prefer a rename over wrapping the old types in new ones, because a wrapper would add a layer without making anything clearer. Every import and declared type that names w0_2, h1_2 or j_2 has to move, including files beyond these three. The build is the main check, and any search for the old names should come up empty. Existing navigation and state-update tests should pass without changes.